The notifications screen still depends on our odd in-house wrappers rather than the standard libraries the rest of the app uses. These include a custom base activity, a bespoke request queue created through an unclear helper, a params-object dialog builder, and an action-bar call named `configure()`. Its notification list is also an untyped `ArrayList`. Other activities have already moved to Volley, AppCompat dialogs and the shared `BaseActivity`. This screen should follow the same conventions so it compiles against the common stack and stays maintainable. Fetching notifications and the "Clear all notifications?" confirmation must keep behaving as they do now.

Today `NotifyActivity` extends `BaseCompatActivity`. It builds its queue with `b_2.t(this)`, a helper whose purpose is unclear, and types it as `queue.RequestQueue`. After `setSupportActionBar` it calls `configure()` on the action bar. For the clear action it fills a `DialogParams` object pulled out of a `DialogBuilder`, setting the title, message and button texts and listeners by hand. Neighbouring screens such as `TxnActivity`, `MPINLoginActivity` and the new `WithdrawalHistoryActivity` are moving to `BaseActivity`, Volley's `Volley.newRequestQueue`, and `getSupportActionBar().show()`. This one is now the odd one out, and the wrappers it pulls in are what I want to drop.

The fix is to line up with the others instead of inventing a new abstraction. I switch the superclass to `BaseActivity`, use Volley's `RequestQueue` type and `newRequestQueue(this)`, and call `show()` on the action bar. That matches what `TxnActivity` now does in place of its `m()` call. I rewrite the confirmation with `AlertDialog.Builder`. The title, message, "Cancel" negative button with a null listener, and "Clear All" positive button wired to `ClearNotificationsListener` carry over unchanged. I could keep `DialogBuilder` and only retype the queue, but then the screen would still rely on a params object with public fields. I also type the list as `ArrayList<Notifications>`, in the same way `TxnActivity` now uses `ArrayList<Transactions>`.

Some things still need a look. `ClearNotificationsListener` must be usable as a `DialogInterface.OnClickListener` for `setPositiveButton`. `SignedRequest` must be acceptable to Volley's `RequestQueue.add`. `HistoryListAdapter` and whatever fills `notifications` must produce `Notifications` objects, or the generic type will not line up. `BaseActivity` has to provide whatever `BaseCompatActivity` supplied here, such as any connectivity check; the `attachBaseContext` override is declared in `NotifyActivity` itself. The `RequestChecker` import stays and may still be needed. The empty-list branch still shows "Nothing to clear" in a toast, passing `0` as the duration, and that does not change.

For testing, I would check three things. Opening the screen issues the `getnotifylist&uid=` request through the Volley queue and shows the "Please wait..." loader. With an empty list, the clear action only shows the "Nothing to clear" toast. With entries present, a dialog appears with the expected title, message and two buttons: Cancel dismisses it without effect, and Clear All runs the clear listener. I would also check that the toolbar remains visible.